The binding implementations for the fitness action summary and lesson screens point at unresolved names, such as `bindings.TextBindings`, `adapters.TextViewBindingAdapter` and an unclear `androidx.lifecycle.z_2` type. They should use the real AndroidX data-binding adapter and `LiveData` types, so the binding classes compile and the title text binds correctly.

Right now the sw600dp-land action summary binding imports `bindings.TextBindings` and calls `TextBindings.setText(this.title, viewModelLessonTitleLiveGetValue)` when the title's dirty bit (mask 0x600100L) is set. Nothing in the project probably provides that package, so the class cannot resolve it. The television variant has the same problem with an unqualified `adapters.TextViewBindingAdapter`. The related-lesson and lesson-detail bindings cast observed objects to `androidx.lifecycle.z_2`, and the name is unclear. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, drop the stray import, and use `LiveData` in the casts and `onChange…` signatures.

I choose the standard AndroidX adapter over writing a local `TextBindings` helper. It already handles text on a `TextView` and is what the library expects. I also qualify it in place, which avoids clashing with whatever `adapters` name still lingers. The other unresolved imports in lesson detail (`i0_2`, `c_2`) still need a look to confirm nothing else references them. A test should pin down that changing the lesson title LiveData updates `title` after bindings run, on each layout variant.